The device-type check handed to AppConfig.playbackOptions has generic, misleading names. The type is called LongArgSuspendCoroutine, the function resolveLongArg, and its parameter downloadId, though the Long is really a timeout in milliseconds. I want names that say what it does, so readers don't misread the wiring.

Today OqeeApplication builds playbackOptions as a reference to resolveLongArg, typed LongArgSuspendCoroutine, and AppConfig stores it in a lateinit var of that type. The function creates a DeviceTypeDetector and calls resolveDeviceType with its Long. The typealias doc already describes that Long as a time limit in ms. Only the names mislead: "LongArg" says nothing, and "downloadId" suggests an identifier rather than a timeout. Nothing in the behaviour is wrong. I'm renaming the alias to DeviceTypeResolver, the function to detectDeviceType, and the parameter to latencyTimeoutMillis.

The suspend (Long) -> Enum<*> signature stays as is, so the function reference still fits the slot and the DeviceTypeDetector call is unchanged. I also need to update the imports in this file and in AppConfig. Any other references to the old names still need a look. No new test is needed beyond confirming that the app compiles and that playbackOptions still returns the detected device type.